The formatting tests check hover and click text by reading the finished chat line, but they do this through a processor added with the plug-in's public API. That hook probably runs at a point that is not right before delivery, so it may see a line without the formatting, tags or filtering applied later. The tests should read the line exactly as it is built just before it reaches players, so that checks on player formats, interactive formats, mentions, custom tags and live tokens show what players actually get.

Today the start method of FormattingTest calls StellarChatProvider.get().registerChatProcessor with a lambda. The lambda casts the context to MessageContextImpl, serializes getFinalLayoutComponent() with MiniMessage and stores the result in line. That only works if API processors run after the core pipeline has built the layout. I believe API processors run somewhere else in the order, probably before the core stages finish, and the EventsTest change, which makes an API filter rewrite text and checks that filters change the delivered line, points the same way. So the observer sees a stale or missing component, or its timing depends on how API processors are ordered.

Instead of going through the API, I get into the engine itself. ChatEngine keeps a private field called corePipeline, a ChatPipeline, and getProcessors() gives me its list of ChatProcessor. I insert my observer at index chain.size() - 1, just ahead of the last processor, which I take to be the one that builds and delivers the line. So I read the layout after every other core stage has run, and the hook still returns true so that delivery goes ahead. Reflection is a bit fragile, but it is the simplest way to get a fixed spot in the chain without adding a test-only API. start now declares ReflectiveOperationException in case the field lookup fails.

There are edge cases to check. The list that getProcessors() returns must be the live, mutable list. If it is a copy, the insert has no effect, and if it is unmodifiable, it throws. It is also an assumption that the last processor is the one that delivers, so the comment in the test records that. The tests should then show that hover and click text, resolved tags, mentions and live tokens all appear in the serialized line that is captured just before delivery.